WikiActivityDao has several constructors that differ only in the declared types of the adapter and extra arguments. These types are ContentInfoSerializer, PlatformSupport, PreferenceHelper, DatabaseWriter and LockObject. The class stores both arguments untyped as target and secondary, so the narrow signatures add coupling for nothing. Callers should be able to pass these collaborators without the DAO depending on their concrete types.

Every constructor here does the same thing. It calls super(driver), null-checks adapter and extra through getClass(), and assigns them to target and secondary. The declared parameter types are never used for anything else. The PreferenceHelper/ContentInfoSerializer overload and the PreferenceHelper/DatabaseWriter overload are identical bodies. I'm widening the adapter parameter to Object in the ContentInfoSerializer and PlatformSupport overloads. I'm folding the two PreferenceHelper overloads into a single (SqlDriver, Object, Object) constructor.

The catch is overload resolution. Two constructors must not end up with the same erased signature. Call sites that relied on a specific overload now pick the most specific remaining one, and that is probably fine because every body behaves the same. Readers of target also need updating. IntPairWriter casts dao.target to PreferenceHelper and should become Object. DatabaseWriter2's ContentInfoSerializer constructors get the same widening. I'd still check any other place that casts target or secondary. A test should confirm that construction with each former argument combination still stores both fields, and that it still throws on a null adapter or extra.